The audio playlist screen mishandles its players. When a listener leaves the screen and the system destroys it, the screen releases whatever player it holds. If that is the player owned by the background audio service, playback stops even though the service is meant to keep playing. Separately, when a listener who hasn't bought the playlist moves from one talk's preview to another, the previous preview player is never freed, so players leak. Background listening should survive the screen going away, and stale preview players should be released.

In PlaylistAudioActivity, onDestroy calls player?.release() unconditionally. After the screen binds to the audio service, its player field can point at the service's player. Destroying the screen then tears down playback that the service owns and should keep running. The method that builds a preview player has the opposite problem. It assigns a fresh ExoPlayer to player without touching the old one, so switching items or retrying leaves the previous instance alive, along with its playback thread.

I want one rule in both places: release the current player only if it is not the service's. That means checking whether mService is initialized, because for a preview-only listener the service may never have been bound, and otherwise comparing by identity against mService.getPlayer(). Releasing the old player before building the new one is the right spot, because after that point the reference is gone. Releasing in the click handler instead would miss the retry path. The service remains responsible for freeing its own player.

I'm adding two tests. The first builds the service in Robolectric and registers it for bindService. It starts the playlist and sends the started intent to the service, then cycles the activity through stop/start so it rebinds and takes the service's player. After destroying the activity, the service player's state must not be STATE_IDLE. The second has a non-buyer tap the second talk's play button. It asserts that the player changed, then waits until the first player's playbackLooper thread is no longer alive, which shows it was released.